Two test classes each produce the current TOTP code for a base32 secret in their own way. The two-factor test has a private RFC 6238 implementation. The MySQL storage test reflects into a private method of TotpManager. I want one shared way for server tests to get a valid code that does not rely on the plugin's internals. That way the tests check the plugin's code rather than reuse it.

Right now TwoFactorTest has a private static totp(secret). It decodes the base32 secret into a 20-byte buffer, runs HmacSHA1 over the 30-second counter taken from System.currentTimeMillis(), and does dynamic truncation to a zero-padded six-digit string. MySQLStorageTest has its own totp that fetches TotpManager.generateCode through getDeclaredMethod, calls setAccessible, and invokes it on plugin().totpManager. That second version is fragile, because renaming the method or changing its signature breaks the test at runtime rather than at compile time. It is also circular: if generateCode is wrong, the test still agrees with it.

I will move the independent implementation into the abstract ServerTest base class as a package-visible static totp, bringing the ByteBuffer, Mac and SecretKeySpec imports with it. Then I will delete both copies along with the now-unused imports (ByteBuffer/Mac/SecretKeySpec in TwoFactorTest, Method in MySQLStorageTest). Both subclasses extend ServerTest, so their existing calls resolve unchanged. One edge case stays: a code generated near a 30-second boundary could go stale before the plugin checks it, which the plugin's window tolerance probably absorbs. The existing 2FA and MySQL relogin tests keep pinning the behaviour. They should pass unchanged with codes computed outside the plugin.